In the mine order screen tests, two appointment tests set up their order the same way. One checks that an appointment moves to a chosen hour, the other that a finished order offers no other hour. Each one marks the order paid, adds a single consultation time, opens the order's detail page and waits for the time to appear, all written out inline with the time string repeated. This boilerplate hides what each test is really checking, and the copies can quietly drift apart. I want both tests to share that setup so each reads as just its own point.

Right now `anAppointmentIsMovedToTheChosenHour` and `aFinishedAppointmentOrderOffersNoOtherHour` each seed an order (7202 and 7204, with different statuses). Each then copies `createdAt` into `paidAt` and appends a singleton map with key "time" to `appointmentList`. It then calls `openDetail` with the id typed as a string literal, finds `R.id.recyclerview_appoint`, and awaits until `shownTime` matches "2026-01-06 10:00". Only after all that do the tests differ: the first clicks `btn_reselect` and expects a `ReselectAppointDateDialog`, and the second checks that `btn_reselect` and `tv_complete` are GONE.

I'll pull the shared part into a private static helper. It takes the seeded order and the time, does the payment and appointment setup, and opens the detail using `String.valueOf(order.id)` so the id literal can't fall out of step with the seed. It waits for that same time to show and returns the RecyclerView, since both callers only need the list and its first row, not the activity. `openDetail` and `shownTime` are presumably static already because `shownTime` is used inside the await lambda. I still need to confirm that `openDetail` can be called from a static context, or else drop `static`. The first test still keeps `order` in a local because it uses it afterwards. The second can pass `seed(...)` straight in. The `time` parameter is effectively final, so the lambda can capture it.

This only changes the tests, so the checks themselves must stay exactly the same: the await still fires before the first row is read, the reselect dialog still opens, and the finished order still hides both buttons. If both tests still pass, the refactor hasn't weakened anything. The chat tests get the same kind of cleanup with a `chatWith` helper.